The font resolver cannot get the requested weight, style and synthesis from a TypefaceRequest. It reads them under the names weight, style and flags, but the request only offers fontWeight, fontStyle and fontSynthesis. Resolution code that matches fonts by weight and style fails to compile until the request exposes these values under the names the resolver uses.

Today TypefaceRequest stores fontFamily, a FontFamilyHolder fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey, all set once in the constructor. The resolver in CaseFunction reads request.weight and request.style and walks a FontListFamily's fonts to find the nearest lighter or heavier weight. Nothing by those names exists on the request. That resolver is also being retyped to use FontFamily2 and FontFamilyHolder where it used FontFamilySpec and Weight. So the request's own types are the ones the resolver needs, and only the names are missing.

Renaming the existing fields would break every other caller that reads fontWeight and friends. Instead I add final aliases weight, style and flags, assigned in the constructor from the same arguments, and leave the constructor signature alone. Because the aliases are final and come from the same values, they cannot drift. I still need to check whether equals and hashCode should stay on the original fields, which would avoid counting the same data twice. A test should check that weight, style and flags equal the values passed to the constructor.